The binder stub and proxy base classes hard-code raw numbers for Binder's transaction limit and the one-way flag, and only comments say what those numbers mean. Readers must take them on trust. Use the framework's named values so the intent is clear and can be checked.

Right now InterfaceStub.onTransact compares the incoming code against the literal 16777215 to decide whether super.onTransact should handle a system transaction first, or whether the code has to carry the matching descriptor through enforceInterface. The comment explains that this number is LAST_CALL_TRANSACTION. The proxy side does the same thing when it passes the literal 1 to remote.transact as FLAG_ONEWAY. Both values already exist as named constants on IBinder. Referring to IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY makes the comments true by construction, and then the comments can drop the bare numbers.

The behaviour should not change at all. The comparison stays strictly greater-than, so a code equal to the last call transaction still goes through enforceInterface. While I'm here I'll also return the dispatchTransact result directly instead of holding it in a local first. No new tests should be needed. Existing tests that cover system-code handling, descriptor enforcement and one-way calls should still pass unchanged.